Two Robolectric test classes, StartMenuTest and SettingsHiddenAppTest, each carry their own private copy of the same helper. It idles the home screen, then reads the app names shown in the start menu's RecyclerView. The copies are identical, so any change to how names are read, such as a different label view, has to be made twice and can drift. I want one shared way for tests to get the names the start menu currently lists. Every test that reads the list should use it, and what the tests check should not change.

Right now both test classes define a private `names()` method. It calls `Home.idle()`, walks the children of their `list` RecyclerView, pulls the `tv_item_app_taskbar_name` TextView from each, and collects the text into an ArrayList. StartMenuTest uses it in `longPressCalc`, in the search-narrowing test, and in the package-removed broadcast test. SettingsHiddenAppTest uses it in `hide` and in its hidden-app assertions. The duplication is the only problem; the behaviour is fine.

The shared test utilities already have an `Apps` class, described as launcher apps on the test device plus popup views. Tests already call `Apps.install`, `Apps.remove` and `Apps.inWindows`, so a static `Apps.names(RecyclerView list)` fits there better than a new helper class or a common base class. A base class would force an inheritance relationship on unrelated tests just to share one loop. The list has to be passed in, because each test finds its own RecyclerView in `setUp`. The method must keep calling `Home.idle()` first. Callers rely on the list being laid out after a search edit, a broadcast, or `updateLauncher()`, so dropping the idle would make those assertions read stale children.

Apart from the helper itself, both test files need their now-unused imports (TextView, ArrayList, and List in the settings test) cleaned up. `Apps` needs to import RecyclerView, TextView and ArrayList. `R` is referenced without an import, which probably means `Apps` sits in the app's package, but that is worth confirming. No new test is needed. The existing assertions stay the same: alarm before Calculator, "cal" narrowing to [Calculator], and Calculator disappearing after removal or hiding. Those assertions are what confirm the move is behaviour-preserving.